The resource lookup API uses unclear names: the instance method for fetching a localized string is called `__`, and the static file-plus-key variant is `___2`. Callers across the security code read poorly, and the documented usage example is hard to follow. The lookups should carry a descriptive name that says what they return, with behaviour unchanged.

Today `StoreInfo` turns its store mode, store kind and use-kind codes into display text by looking a key up in `STOREMODE`, `STOREKBN` or `USEKBN` and passing it to `fr.__`. The store-name method does the same and treats a null or empty result as "no display name". The lookup itself lives in the `FrRes` hierarchy. The abstract `__` is implemented by `FrResProp`, which returns an empty string when no bundle is loaded. A static `___2` resolves a resource file first. The names are unclear and say nothing about what comes back.

I'll rename both to `getString`. The static two-argument form and the instance one-argument form can share that name because they differ in arity. Renaming the abstract method breaks every subclass and caller at compile time, so `FrResProp`, `CertificateInfo`, the CSV and CUI managers, the javadoc example and any remaining callers all have to move together. The compiler will find any I miss. Behaviour should not change. A test should confirm that an unknown or null key still yields "" from the `...ByName` getters, and that the CUI's static message arrays still initialize correctly.